The collection toggle and index-list requests in FirstFragment wrap the request-building chain in redundant parentheses before calling execute. This reads as if the grouping mattered and makes both calls harder to follow. They should read as plain fluent chains and behave exactly as before.

Both request sites, the collection call and the getData index call, currently build the request as OkGo.post(...) with its URL, call .params(params), and wrap that whole expression in an extra pair of parentheses before .execute(...). Those parentheses do not change evaluation order or the resulting type. The receiver of execute is the object returned by params either way. It is unclear why they are there, and they suggest a cast or precedence concern that does not exist.

I only drop the outer parentheses and keep the chain on the same lines. The URLs, params, the JsonAndStringCallBack subclasses and their onError bodies stay untouched. I am not restructuring into local variables, because the fluent chain is probably the convention elsewhere in the project. There is no behavioural edge case here. A successful compile and an unchanged request and response flow for both the collection toggle and the list load are what matter. A smoke run of the fragment should cover it.